The DAO classes that talk to the backend, starting with the teacher-sections lookup, use terse, unclear type and annotation names such as `l`, `f_2`, `i` and `t`. That makes it hard to tell what an endpoint returns or how its parameters are sent. They should read in the plain RxJava and Retrofit vocabulary so maintainers can follow the HTTP contract at a glance. Behaviour must not change.

Today `TeacherSectionsDao.query` returns an `l<ArrayList<TeacherSections>>`. It reads `ss[0]` as a String filter and `ss[1]` as an Integer class id, then delegates to `TeacherSectionClient.getTeacherSections`. That method carries `@f_2(a = ...)`, `@i(a = "Filters")` and `@t(a = "classId")`. From the endpoint path and how these are used, I read `l` as a single-shot reactive result, `f_2` as a GET, `i` as a header and `t` as a query parameter. I mean to say exactly that with `io.reactivex.Single`, `retrofit2.http.GET`, `Header` and `Query`.

I keep the explicit `value =` form rather than collapsing it to the positional form. That keeps it a pure renaming and avoids any shift in meaning. The endpoint string, the "Filters" header, the "classId" query, and the casts and their ClassCastException behaviour all stay as they are.

The rename does not stop at this file. `TeacherSectionsDaoContract` probably declares `query` with the same return type, so it has to move to `Single` too. So does every caller that subscribes to it, along with the sibling DAOs (classes, section subjects, assessment, social learning) that share these imports.

A test should confirm that the client still issues a GET to Sections/GetTeacherSectionsByClassId. It should send the filter as the Filters header and classId as a query parameter, and emit one list.